The report item view reads the report data under field names that no longer match the shared report data model. Several item views and holders each used their own names for the same ideas: whether an item has a report, its indicator type, its icon, its text and its bar range. The model is being settled on one set of names, so this view no longer builds against it. It should compile against the unified model and keep exactly the same visibility, text and image behaviour for every indicator type, both when an item has a report and when it does not.

Right now the view's bind logic branches on `data.showDetail` and then on `data.reportType`. Type 0 shows the body-shape image from `data.imageRes` with `data.content` as its text. Type 1 shows only the item text. Type 2 hides the bar when `data.value` is 0f and otherwise shows it. Types 3 and up show the bar only when `data.ranges` is non-null, and always show the text. In the other branch, type 2 hides all four views and every other type shows only the text.

The cause is drift in naming. The sibling item classes read the same `ReportData` as `isValid`, `isShowChart`, `hasMedical`, `type`, `barValue` and `bmiDif`. The model is converging on `hasReport`, `indicatorType`, `iconRes`, `description`, `boundaries` and `value`, and the other holders are moving to those names at the same time. Once the old properties go away, this file stops compiling. So I rename the reads here: `showDetail` becomes `hasReport`, `reportType` becomes `indicatorType`, `imageRes` becomes `iconRes`, `content` becomes `description`, and `ranges` becomes `boundaries`. `data.value` already matches, so it stays. I could keep deprecated aliases on the model instead, but that keeps two names for one concept, and that duplication is what caused this in the first place.

I am deliberately not touching the control flow. This file tests the positive flag, `if (data.hasReport)`, while the siblings test `!hasReport` first. When there is no report, this view also hides everything for type 2, which differs from the siblings that show text for any type. Whether the two should match is a separate question that needs its own look. This change only maps names. The stray `CompareResultData().bmiDif = 30f` assignment and the triangle margin code also stay exactly as they are.

What else needs to change: every other reader of the renamed properties, including the adapters that build `ReportData` and the bar view's `setData`, which probably reads range or value fields itself. Those probably need the same renames. I should search the project for leftover uses of `showDetail`, `reportType`, `content`, `ranges` and `imageRes` on report data. The comment about ranges existing still describes the `boundaries` check, so it can stay as written.

A test should bind items with `hasReport` true for indicator types 0, 1, 2 and 3 and check the result. For type 2 that means both a zero and a non-zero `value`. For type 3 that means both a null and a non-null `boundaries`. For each case the test should assert the four views' visibility and check that the text comes from `description` and the image from `iconRes`. It should also cover `hasReport` false for type 2 and for some other type, so that the unchanged behaviour in that branch is pinned down.